Code that reads run formatting from a TextFormat has no typed way to get a run's language settings, its right-to-left flag or its character style id. Callers have to know the raw attribute keys and cast the results from getValue themselves. Setting one font for a whole run also means calling four separate font setters, and it is easy to miss one. I want typed accessors for the run's language, East Asian language, complex-script language, rtl state and style id, plus a single call that applies one font name to every font slot. That would make run-property handling less error-prone.

TextFormat stores run properties in a keyed map through getValue and setValue. Most of its getters either return null or hand back a raw Object from getOption. The language attributes (w:lang val, eastAsia, bidi) are probably stored by RunPropertyReader under keys 380, 390 and 340. The rtl toggle sits under 265 as a ColorValue2, and the run style id under 50. So any consumer now has to hard-code those numbers and cast the result. I'll add thin typed wrappers: getLanguageId, getFarEastLanguageId and getBidiLanguageId returning int, isRightToLeft unwrapping ColorValue2.getValue(), and getStyleId. Each one is covered by a short doc comment naming its key, so the mapping lives in one place.

These are direct casts. If a key was never set, or holds null, unboxing to int throws. I'm relying on RunPropertyReader, or the defaults, to always populate these keys. Key 50 should default to 10, the default character style, but I still need to confirm that default is actually applied and that the language keys are always filled. I'm choosing not to return a nullable Integer or a sentinel, because the existing setters store boxed values and callers expect plain ints. I'll note the rtl cast assumption too: key 265 must hold a ColorValue2.

For fonts, setFontName will call setPrimaryFont, setSecondaryFont, setEastAsiaFont and setComplexFont with the same name. That covers the ascii, hAnsi, East Asian and complex-script slots in one call. I'm keeping the four individual setters so callers that need mixed fonts can still use them. Tests should read back all four font slots after setFontName. They should check that the language and style getters return what RunPropertyReader stored, and that isRightToLeft reflects both true and false.